The ad fallback code between AdMob and the Facebook banner is hard to follow. Its state flags have names that describe neither network nor outcome: `adLoaded` actually means the AdMob attempt failed, and `consentRequested` means Facebook failed. This makes the cross-network fallback and the "both failed" cleanup easy to get wrong. The state should read plainly as loaded or failed per network, with behaviour unchanged.

Right now the AdMob failure task sets `offer.adLoaded = true`, and a comment explains that the flag really means "AdMob finished", even on failure. It then tries the Facebook banner when neither `bannerLoaded` nor `consentRequested` is set and Facebook was clicked today. It hides the shimmer when `consentRequested` and `adLoaded` are both true. Reading `FacebookAdListener` and `NativeAdLoadTask` shows what the flags mean: `consentRequested` marks the Facebook failure, `bannerLoaded` marks Facebook loaded, and `bannerPending` marks AdMob shown. The logic is right. Only the names mislead, and the field `holder` is really the `AdMobListener`.

I'll rename the four booleans on `DisplayOffer` to `adMobLoaded`, `adMobFailed`, `facebookLoaded` and `facebookFailed`, and rename `holder` to `adMobListener`. Each of these is a one-to-one mapping, so every condition keeps its exact meaning. The explanatory comment can then go. Every reader and writer has to move together: `FacebookAdListener` (onError and onAdLoaded), `NativeAdLoadTask`, and the parallel `HomePageActivity` flags used by `AdFailureRunnable` and `NativeAdLoadedRunnable`, with their comments updated. A test should pin down that after one network fails the other is still requested, and that the shimmer hides only once both have failed.